The download-token code in FileController passes bare integers 1 and 2 to AuthToken.AES to choose between encrypting and decrypting. Only a nearby comment explains them. The elapsed-time calculation also uses a lowercase long suffix (60l) that reads like 601. I want these call sites to say plainly which operation they perform, matching AuthToken's own documentation, with no change in behaviour. Existing tokens must keep validating, and the expiry check must stay the same.

Today the token endpoint builds a token by calling AuthToken.AES with mode 1, after a comment saying "mode 1 encrypts, mode 2 decrypts". The validation endpoint calls it with mode 2. Inside AuthToken the branch is `mode == 1`, and the Javadoc describes the parameter as 1 or 2. The JDK already defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2, and AuthToken already imports Cipher. So I'll pass those constants at both call sites, compare against Cipher.ENCRYPT_MODE in AuthToken, and update the Javadoc so both sides read the same. The comment in FileController then becomes redundant and can go. Because the numeric values stay identical, tokens and results are unchanged.

I could add my own enum or a boolean to AES instead. That would change the method signature and force every caller to change, while the int parameter already matches Cipher's own convention. I'll still search for other AES callers that pass 1 or 2, and check how AuthToken handles a mode that is neither value. Changing 60l to 60L in the elapsed-minutes division is purely cosmetic. A test should encrypt and then decrypt a uniqueId+fileName+timestamp string through both constants and get the original back. It should also confirm that a stale timestamp is still rejected once elapsedMinutes is greater than or equal to expireMinutes.